The page's web view factory cannot attach the file-chooser chrome client for page uploads, because that client is private to its own file and other parts of the UI cannot construct it. Pages should get upload handling and load progress reporting through this client, so file pickers work in page views.

Right now WebPageChromeClient is a private class. It takes the file callback holder, the chooser launcher, a progress int state, the AppModel, the PageItem and the address state, and its onProgressChanged writes newProgress into the int state. The page's view factory has to build one from its upload holder, pick launcher and uploadSeq, plus the app, item and address carried on its events object. Because the class is private to its file, the factory cannot reach it. So I am dropping the private modifier on the class.

I am also making fileCallback a public val. Outside code, probably the picker's result handler, needs to read or clear the pending callback through the client. The other constructor properties stay private because nothing outside should touch them. The factory then passes uploadSeq as the progress state. A test should check two things: that constructing the client from the factory wires progress into that int state, and that the file callback can be read back through the client.